The work-preference profile screen binds its included toolbar (slot 2) to the wrong toolbar binding type. That can make the screen fail when its binding is built, or make its toolbar wrong. The toolbar slot needs to be typed to match what the include actually produces.

Today the ProfileWorkPreferenceBinding constructor casts bindings[2] to ToolbarActivityBinding and passes it into the FilterFormBinding superclass. The layout's include probably produces a ToolbarActivityBinding2 at that slot, or the superclass parameter probably expects that type. If so, this cast either throws ClassCastException when the binding is built or does not match the constructor signature. Related bindings are being lined up in the same way, some toward ToolbarActivityBinding and some toward ToolbarActivityBinding2. So the right type is decided per layout, not by one global rename.

The fix is to change only the cast at slot 2 to ToolbarActivityBinding2. Every other slot and argument position stays as it is, since those positions decide which field each view lands in. I still need to check FilterFormBinding's constructor and field type, and the include that fills slot 2, to confirm they agree. A test should inflate this layout and check that the binding builds and that its toolbar field is non-null and of the expected type.